When a user taps share in the Information screen, the share reward is recorded and the remaining-shares count in preferences is decremented before anything else happens. If writing the banner image into the gallery fails, or anything else in the share path throws, the error is silently swallowed. The user gets no chooser and no explanation, but still earns the credit and loses a remaining share. A failed share should earn nothing, leave the count unchanged, and tell the user it could not share.

Right now the try block in the share path starts with the bookkeeping. It inserts the "Share With Friend" transaction worth 100 when cnt is above zero, decrements cnt, and commits "left" to preferences. Only after that does it decode the banner, insert it into MediaStore, build the intent and start the chooser. The catch block is empty. So if insertImage fails, for example because the output stream cannot be opened and the Uri.parse call then throws, the reward has already been granted and the count spent, and nothing is shown. The fix is to move the transaction insert and the preference update to after startActivity for the chooser, just before a.a.a.b_2.c(this). A failure anywhere earlier then skips them. The catch should show a short toast, " Sorry, Not able to Share!". I'll keep the existing MediaStore approach rather than rework how the image is shared. I'll also reword the comment about swallowed exceptions so it matches the new behaviour.

The test should open Information with sharing enabled and a "left" count of 1. It then makes the content resolver's output stream for the first inserted image throw. It should check four things: no chooser intent is launched, the latest toast has that exact text, no transaction rows exist, and "left" in "mypref4n" is still 1. The Toast import is needed.